The sync code implements reducer callbacks against an interface named f.k.f_2 with a method a(...). These names say nothing about what the types are. RemoteFieldMerger and its sibling mergers should implement the real RxJava Func2 type through its call method, so the reduce pipelines are readable and easy to maintain.

RemoteFieldMerger folds each remote Field2 into the running ArrayList of Criterion objects. For each field it builds a new Criterion from remoteField.key and remoteField.getValue(). It implements f.k.f_2, so the fold happens inside a method named a. That is exactly the shape of Func2 with call, the two-argument function that a reduce operator takes. The sync code around it is moving to the plain rx.Observable, rx.functions.Func2 and Emitter names. For example, KitSyncer's reduce call now passes a Func2. If this class stayed on f_2, it would no longer fit the operator signature it is passed to.

I rename the interface and the method only. The casts, the Criterion construction and the rest of the body stay as they are. Here I use the fully qualified rx.functions.Func2, as PushMergeFunction does, rather than adding an import. Other implementers such as PushMergeFunction move over the same way. I still need to check that no caller invokes a(...) directly. A test should run a reduce over a few Field2 items and check that the collected criteria keep their order and carry the right keys and values.